The search results screen is out of step with the shared product list APIs that the other product screens use. It names the search query, sort and applied filters differently when it builds the request parameters and the sort screen path. It also reads the loader's loading state and binds the preloader the old way. It needs to match the current signatures so the screen builds, reloads on filter or sort changes, and opens sort with the current filters.

Right now SearchResultViewModel builds ProductExtraParams with searchString, sort and filterApplied. It reads loading.isLoading as a property. It binds the preloader through an extension-style _rxState.bindT and passes filterApplied into ProductsSortPath. The sibling view models disagree with each other: Favorites passes sort and filters, Promo passes sort and filter, and Products passes sort and filterApplied. Only one naming can fit the real constructors, so these call sites have probably drifted from the current ProductExtraParams, ProductsSortPath and loader APIs. I'm taking search, sortId and filterApply for the params, isLoading() as a function call, bindT(source, target, mapper) as a base view model function, and filter for the sort path. I'll apply the same convention to Favorites, Products and Promo rather than keep per-screen aliases, so every caller matches one signature.

Behaviour should not change. The filter stream still debounces by 300 ms before refreshing rxProducts. The combined sort-and-filter stream stays distinctUntilChanged. The preloader stays true only in ResultState.Loading, and Empty is still reported only when loading is finished. ProductsSortPath still receives the search string and categoryId positionally or by name as before, so I only rename the filter argument. The constructors, loader type and bindT helper themselves still need a look to confirm these exact names. A test should check that applying a filter or picking a sort triggers one reload carrying the query, sort id and filter map. It should also check that the preloader follows the Loading state.